My weekly time sheets opens with an empty pager: no weeks show and nothing moves to the current week. Once the screen is laid out, it should load the list of weeks, each starting on a Monday, and open on this week, the latest Monday on or before today. Staff use this screen to find their current week, so an empty screen makes it useless.

Today setupObservers in MyWeeklyTimeSheetsActivity builds an androidx.fragment.app.d_2 with kind 16 and this activity, then posts it to the binding's root view. Posting defers the work until the view is attached and laid out. But the activity does not implement d_2.Owner, so the posted runnable probably has nothing to call back into, and the weeks are never requested. StaffTimeSheetsActivity has the same post pattern with kind 23, and it gets the same fix: implement d_2.Owner and let run(kind) start the load. I'll follow that shape instead of putting the work straight into setupObservers, because the deferral to after layout is the point of the post.

In run I take the view model from the lazy, then start a coroutine with tb1.t on the view model's scope (obtained through com.bumptech.glide.e_2.G). The coroutine body is the TIME_SHEETS suspend extension in TimeSheetWeeksLoaderKt. The ViewState that TIME_SHEETS emits still needs a check, since the constructor call there is being reworked alongside. A Robolectric test should sign in as staff and idle until the ViewPager2 has an adapter. It should then assert that the current item is a Monday less than seven days before now, which pins the currentWeekIndex - 1 indexing.